The profile activities look up their views with explicit casts on every findViewById call, for example (TextView), (Button), (CardView) and (Toolbar). Newer Android SDK and support libraries make findViewById generic, so these casts are now redundant. They clutter onCreate, lint flags them as warnings, and they repeat the type that is already declared on each field. I want these lookups cleaned up in the other-athlete profile screen and in the matching stadium and sponsor profile screens. Behaviour must not change: the same views, the same listeners, the same layout.

Right now onCreate in OtherAthleteProfileActivity binds each widget by calling findViewById and casting the result. That covers mMessage and mFollow as Button, toolbar as Toolbar, mContent as CardView and mCollapsingLayout as CollapsingToolbarLayout. It also covers mAppBarLayout, mViewPager, mTabLayout, the text fields from mName through mNumFollowing, mProfilePic as CircleImageView, and mCoverPic as ImageView. Because findViewById now has a generic signature, the compiler infers the target type from the field being assigned. Each cast is therefore redundant, and the IDE marks it as such.

I could leave the casts in place, since they are harmless at runtime. Or I could switch to view binding or a binding library. Either would remove the noise, but binding is a much larger change. It touches layouts, build configuration and every reference to these fields, and I want this to be a pure cleanup with no behavioural risk. Dropping the casts keeps every field, every id and every later call exactly as it is. That includes setOnClickListener on mMessage and mFollow, the setExpandedTitleColor call, and the listeners that sync the pager and tabs.

There is one edge case to watch: a call whose result is not assigned to a typed variable. There inference has no target, and a chained call would need an explicit type argument. In this file every lookup is assigned straight to a field, so inference works. The same holds for the sibling activities I am touching: OtherStadiumProfileActivity, SponsorProfileActivity and StadiumProfileActivity. SponsorProfileActivity also calls dialog.findViewById into local TextInputEditText variables, and those are typed too, so they infer the same way. Removing the casts leaves the runtime check in place. The compiler still inserts the cast at the call site, so a mismatch between a layout and its field still fails at the same assignment. The setContentView call that picks each layout is left untouched.

I am applying the same cleanup across the other profile activities for consistency. This needs a compileSdkVersion and support library recent enough to provide the generic findViewById. The project's build settings still need a look to confirm that. After this pass the imports for CardView, TextView and similar types may look unused. They are probably still needed for the field declarations, so I will leave them alone unless lint reports them.

There is no new logic to test. The check that matters is that the project compiles without warnings about redundant casts. Beyond that, each profile screen should still open and show its widgets, with the follow and message buttons, the collapsing toolbar title and the tab and pager sync all working as before.